The starter selection screen's card-rendering code has a redundant float cast at three text placements: the French name, the English name and the type label. Each one wraps an expression that is already a float, `x + cardW / 2f`, in `(float)`. It is noise that makes the centring arithmetic harder to read and may trigger IDE or lint warnings. The wanted outcome is cleaner code with identical on-screen rendering: text stays centred on each card at the same positions and scales.

Three blocks in the card renderer push the matrix stack, translate to the horizontal centre of the card, scale, and draw text at a negative half-width offset. Each translate's x argument is written as `(float) (x + cardW / 2f)`. Because `cardW / 2f` already divides by a float literal, the addition yields a float, so the outer cast changes nothing. The y argument is different. `(float) (renderY + 64)`, `+ 76` and `+ 90` probably add an int to an int literal, so that cast is a real widening the call needs or that at least documents intent. I leave those alone so the scope stays small.

The fix is to drop only the redundant x casts at the three translate calls for the French name, the English name and the type badge. I don't want to rewrite the centring as `x + cardW / 2` with integer division, because that would truncate and shift odd-width cards by half a pixel. The float division matters and must stay. Behaviour is identical, so no other code needs to change. A test, if any, would only need to confirm that text still renders centred at the same coordinates. A quick visual check of a card with odd `cardW` is enough to confirm no rounding regression.